The order screens cannot load the client's order history or cancel an order through the service that the order repository now uses. Users need to see past orders and cancel one, giving a reason and an optional comment. Without this, the order flow is incomplete.

CardBindingService already covers cards, Google Pay and similar calls, but it has no order-history or order-cancel endpoint. OrderRepository is moving from ApiService to CardBindingService, because PairFactory kind 7 now builds it from a CardBindingService binding. Its single-order request becomes fetchOrder, so I still need to confirm that method exists on this interface. Anything the repository uses for history and cancellation must be on this interface as well. Keeping the repository on ApiService would not fit what the factory now supplies.

I plan two methods. A GET to /api/orders returns an OrdersResponse. A form-encoded POST to /api/orders/cancel sends order_id, reason_id as an int, and comment, and returns SuccessResponse like the other mutating calls. A null comment is probably left out of the form body by Retrofit, and that is acceptable. A test against a mock server should check the paths, the HTTP methods and the form field names, and that the orders response parses.